The gem inlay screen can crash in two places. One is confirming an inlay when the selected equipment index no longer points into the equipment array. The other is tapping a stone slot that has no data entry. Both actions should do nothing harmful instead of throwing.

Right now the confirm handler's case 1 calls reqInlaid with equips[selectEquipID].id and never checks selectEquipID against equips.length. The comment there says the target is the equipment selected when the button is pressed, not when the dialog opened. So if the equipment list shrinks or gets replaced while the dialog is up, the index can run past the end and throw. I'll guard the call so it only runs when selectEquipID is below equips.length. If it isn't, the confirm just does nothing. I'm not adding a negative check because the code doesn't show that selectEquipID can go below zero, though that probably deserves a look.

In the slot tap handler, stoneData.get(index) is dereferenced for getStoneValue with no null check. A missing entry should be treated like any slot that isn't unopened, meaning selecIndex becomes -2, "act on the tapped slot itself". Putting the null check first in the condition, ahead of the dereference, handles that. Tests should cover confirming with an out-of-range selectEquipID and tapping a slot with a null entry.